The post-restore step, which re-applies attributes and permissions once restored files are in place, needs to work against the current restore-set and backup-set-info APIs. Its decision whether a file is restorable must use the restore set's own verdict on whether a file should be restored. Permission comparisons are also hard to diagnose, so there should be opt-in output, off by default, enabled by setting the system property com.ixdaria.obc.PostRestoreFileTask.debug to "true".

Right now the restorability check reads the set type through session.restoreSet.getBackupType().getName() and compares it to "FILE". It then asks session.restoreSet.contains(firstFile) for the first file of the group, and later takes the backup set id from context.backupSetInfo.getId(). I am moving these calls to getBackupSetType(), shouldRestore(firstFile) and getBackupSetId(). That probably matches how those classes are exposed now, and the other classes need checking to confirm the new methods exist with the expected meaning. shouldRestore is the better question to ask: it asks whether the restore set wants this file restored, not whether the file is merely listed in it. The "FILE".equals form keeps working if the type comes back null. A null id still sets op to -7, and the -8 branch stays as it is.

For diagnostics I am adding a static DEBUG flag. It is read once from the property and is off unless the value is "true", ignoring case. The permission-comparison paths will check it before printing. Tests should check four things. A FILE set with applyPermission, restorePermission and deleteForSync all false is not restorable. A first file that shouldRestore rejects makes the group not restorable. A null backup set id gives op -7. No debug output appears unless the property is set.